The item grid on the selection screen is too wide for its panel. The twelfth column extends past the right edge of the 340-pixel panel. All twelve columns should fit inside the panel. The three rows of twelve, 36 items per page, and the 2-pixel gaps between cells should stay as they are.

In DradeZaScreen, CELL_SIZE is 26 and cells sit 2 pixels apart, so the pitch is 28. The grid starts 14 pixels into the panel. Twelve columns at a 28-pixel pitch therefore end at 348, which is past the 340-pixel PANEL_WIDTH. I could widen the panel, or drop to eleven columns. Dropping a column changes the 36-item page and the scrolling behaviour. Widening the panel moves everything else. Shrinking CELL_SIZE to 24 keeps the gap and the layout. The pitch becomes 26 and the last column ends at 324, inside the panel. I'll update the constant's comment to say so.

The DradeZaScreenTest header says the pitch is 28, and some coordinates depend on it. The first item still draws at 62,83, but the second column now draws at 88 instead of 90. The gap clicks at 84,80 and 60,105 would now land inside cells. They move to 82,80 and 60,103 so they stay in the 2-pixel gaps. The test should still show that gap clicks select nothing, that 85,106 hits row 2, column 2, and that scrolling stops at both ends.